The search screen's load-more button shows the search-reset text, because `ButtonLabels.resetLabel` resolves to the wrong string resource. It should read "load more", so users understand the button fetches further results rather than clearing their filters.

Right now `resetLabel` in `ButtonLabels` is documented as string:search_reset and built from `StringResourceFactory(9)`. The label that app.ui.search.ButtonContent kind 3 actually needs is action_load_more. Kind 3's caller is the load-more button in the search results (RoomSearchContent 12). So the mapping is off: the field name says reset, but its use is load more. I'm pointing the holder at `strings.DrawerItem(12)` and updating the doc comment to string:action_load_more, giving the reason for the change.

I'm keeping the field name `resetLabel` for now. Renaming it would touch every reference to it, and those references still need a look. The reset text itself shouldn't vanish: `AppStateHolders.clearLabel` takes over `StringResourceFactory(9)` as search_reset, which is probably ButtonContent kind 4. That mapping is still uncertain.

A test should check that ButtonContent kind 3 renders the load-more string and that kind 4 still renders search_reset.